The photos-tab favourite-scroll test and the memories-picker favourite-star test each build the same fixture inline: forty photos in one album, a minute apart, with the newest marked as a favourite. Keep that setup in one place so the two tests cannot quietly diverge.

Today aFavouriteHeartStaysOnItsOwnPhotoWhenTheGridScrolls writes p0.jpg at TODAY into DCIM/Camera. It then writes p1 to p39 at TODAY minus i minutes and adds p0's path through PrefFavourite. The memories test repeats this loop and the favourite call word for word. That copy is its only reason to import PrefFavourite and File. I will move the setup into a public static method on PhotosTabTest, because the memories test already imports that class. The photos test then calls it before starting the app and checking the grid.

A shared base class would be heavier than needed for one fixture. Putting it in AppHost would pull test-specific data into the general host. The method only creates files and the preference, not the activity, so each caller still starts the app and navigates itself. Its declared Exception stays, since both tests already throw it. In the memories test I drop the now-unused imports. The tests' assertions do not change.